"getLogTag" is about to mean two different things: the global tag the logging facade supplies and the per-card tag on the waterfall cards. Card classes are taking that name for their own tag, so the facade's accessor needs a distinct name. The module's debug/info logging checks must behave exactly as before.

Today LogConfig reads the HWLog, HWModuleLog and HWINFO fields by reflection. When HWModuleLog is on, it decides verboseEnabled and infoEnabled by calling Log.isLoggable with LogFacade.getLogTag(), at level 3 (debug) and at Log.INFO. The waterfall cards (WaterfallFlowCard, WaterfallMediaAdCard, WaterfallMediaAdExCard) are renaming their getCardTag override to getLogTag. Leaving the facade's static getLogTag in place would make one name mean two things and invite the wrong call, so I'm renaming the facade accessor to getTagPrefix2. That name is not very clear, but it marks the value as a shared prefix rather than a per-class tag.

The rename must be purely mechanical. Log.isLoggable has to get exactly the same string as before, because changing the tag would silently change which property setting enables module logging. The exception paths stay as they are. Every other caller of the old facade method probably needs the same update, and I still need to look for them. A test should pin down that with HWModuleLog set and the tag's level set to debug or info, verboseEnabled and infoEnabled come out as before.